In UploadManagerFileTransferCallback, the field counting how often call() is invoked is named just "c", so a reader cannot tell what it tracks without tracing the logging logic. It should get a descriptive name so the progress-logging code reads clearly. Behaviour must not change.

The callback adds each countRead to totalCount. It also keeps an int named c that goes up on every call to call(). When c modulo 100 is zero, it prints "gelesen: " followed by totalCount in kilobytes to stderr. So c counts calls and is used only to throttle logging. That is not obvious from a single letter, especially next to totalCount, which counts bytes. Renaming the field to callCount makes the difference clear.

This is a pure rename of a private field. Only its declaration, the modulo check and the increment in this class use it, so no other code has to change. The check still logs on the first call, when the count is 0, and on every 100th call after that. The message text and the integer division by 1024 stay the same. I leave the type as int. A test could confirm that output appears on calls 1, 101, 201 and so on, but since behaviour does not change, compiling and running existing usage is probably enough.